The tag image view starts a background redraw thread when it is constructed, and that thread never stops. Every instance keeps looping and redrawing after it leaves the screen, which wastes CPU and keeps the view alive. Menu animations should still advance while the view is on screen, but the redraw work should stop once the view is removed.

Right now the constructor setup in CustomTagImageView starts an anonymous Thread that loops, sleeps 5 ms at a time and advances a counter. Its InterruptedException handler only prints a stack trace, so nothing can stop the loop. The thread also holds a reference to the view. Every view that is created, even one never shown, leaves a thread running for good. I want the thread's lifetime to follow the window attachment instead. The loop body becomes a Runnable that I keep in a field. onAttachedToWindow starts a fresh Thread for it, and onDetachedFromWindow interrupts that thread. Interruption becomes the exit signal, so the catch block returns rather than printing.

A single thread started once can't be restarted after it ends, so I build a new Thread on each attach. That covers views that are detached and attached again, for example in recycled lists. The sleep has to become Thread.sleep because the code no longer subclasses Thread. One caveat: an interrupt that arrives outside sleep, during the branch that continues early, only takes effect at the next sleep. I should check that this branch can't spin forever. A test should check two things: after detach the thread ends, and after a second attach a new thread is running and animations advance again.